The Rx scheduler and auto-dispose helpers are imported from several scattered packages, each with its own name for the same operation. Every screen should use one shared scheduler helper and one lifecycle-binding helper, under consistent names, so call sites stay uniform and maintainable.

In WordLearningActivity, RxSchedulers comes from a schedulers package and AutoDisposeUtils from a disposal package. Other screens pull the same-named classes from rx, rxutil, scheduler, scope or lifecycle. ListenPlanFragment already uses com.zenritec.recite.base.rx.RxSchedulers, but pairs it with an AutoDisposeHelper. The scheduler operator is called applySchedulers, and the lifecycle binding is sometimes bindLifecycle and sometimes autoDispose or bind. This duplication is the problem. I am standardising on com.zenritec.recite.base.rx.RxSchedulers with ioToMain, and on app.lifecycle.AutoDisposeUtils with bindLifecycle.

In this file the change is just the two imports and the compose call in the Word-to-PlanWord chain. It should keep the same threading, assuming ioToMain means subscribe on io and observe on the main thread, which I still need to confirm. Every other caller has to move at the same time, including RoomFollowRequest's autoDispose and ListenPlanFragment's AutoDisposeHelper.bind, so the old helpers can go. A compile check plus a test that ioToMain delivers on the main thread would cover it.